The settings screen's preference listeners still reach the owning fragment's activity through `activity`. The fragment now exposes its host as `hostActivity`, so these listeners no longer match it. The two server-synced toggles, quote previews and user avatars, must keep sending their setting to the server so the account stays in sync.

`ServerPreferenceListener` takes a boolean from the new value and uses `mode` to choose what to send. Mode 0 sends "ShowContentPreview", and every other mode sends "ShowUserAvatar". In both cases it builds a URL with `NetworkEngine.buildSettingUrl`, fires it through `NetworkActionHandler.send` with no callback, and returns true, so the preference keeps the new value. Today both the builder and the sender get `owner.activity`. `GeneralSettingsFragment` now holds its host as `hostActivity`, which it uses for creating preferences, so I point this listener at `owner.hostActivity` too.

I am only changing which field the context comes from. The modes, setting names, 1/0 encoding and return value all stay as they are. The sibling listeners move to `hostActivity` in the same pass: `PreferenceChangeHandler`, `ThemeChangeListener`, `SettingsChangeListener` and `ConsentDialogClickListener`. A test should check that toggling each switch sends the right setting name and value and that the change is kept even with no response.